PreviewTest carries its own @Before setup that pauses Robolectric's choreographer, fixes the frame delay, and uses reflection to reset private flags inside Compose's AndroidUiDispatcher. It is the only place that reaches into Compose internals this way, so it is fragile and can break on any Compose upgrade. The preview and export tests, which open the editor's ⋮ menu, should pass with the same setup as the rest of the suite. The one-off hack should go, along with the imports only it used.

Right now the host() method runs before every test in PreviewTest. It calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay, because a shown menu's popup asks for a new frame after each frame, so frames have to wait for the clock. It also clears scheduledFrameDispatch and scheduledTrampolineDispatch on the AndroidUiDispatcher by reflection and dispatches an empty Runnable. Its own comment gives the reason: the host empties the main looper between tests and drops the posts Compose's dispatcher is waiting on, so the dispatcher stays stuck believing work is already scheduled.

The weak point is the reflection on private field names. It depends on Compose internals and fails without warning if those names change. I am deleting the method and not moving it into a shared base or rule. Spreading the hack would put more tests on the same internals. The driver or test environment is probably meant to handle frame timing and looper state for every test anyway, though I still need to confirm that AppDriver copes with the menu's continual frame requests. Once host() is gone, the imports only it used go too: AndroidUiDispatcher, Duration, ContinuationInterceptor, EmptyCoroutineContext, Before and ShadowChoreographer. The class keeps its menu(item) helper and its assertions as they are.

The risky cases are a menu left open while the clock runs freely, and a test that runs after another one in the same JVM, where the stale dispatcher flags used to bite. To check, I will run the whole class in one process, in order, with several menu-driven tests back to back. Each one has to finish without hanging, and the export files and toasts still have to appear as asserted.